HeroGceAutoPlayEffect, the small suspend block that copies the captured visibility flag into the shared state holder, is written against opaque, unclear type names for the coroutine base class, its debug annotation and the continuation type. That makes the class hard to read and hard to check against the coroutine contract it is meant to follow. I want it to use the standard Kotlin coroutine types, the same ones the sibling effect classes are moving to. That keeps the suspend lambdas consistent and easier to maintain. Behaviour must not change.

Right now HeroGceAutoPlayEffect is annotated with ft.f_2 and extends ft.j_2. Its constructor, create and invoke take and return dt.a_2 where a continuation is expected. From usage, these are clearly the coroutine debug-metadata annotation, the suspend-lambda base class and Continuation. The evidence is the super(2, $completion) arity call, the create/invoke/invokeSuspend trio and the c/f/l/m annotation fields. Nothing about them is unclear except their names. The same pattern appears in the player-visibility, onboarding, help-settings and notification effects, which I am converting the same way. The goal is one consistent vocabulary across them.

I am replacing these names with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, written fully qualified in place. I am not adding imports. Fully qualified names keep the edit mechanical and avoid clashes with the other short names in the file. The annotation values stay exactly as they are: the class path string, the file name, the empty label list and "invokeSuspend". So do the fields $isVisible and $visibleState, the constructor argument order (receiver, $completion, z) and the double cast in create. This class's invoke already passes p1 through as Object, so unlike some siblings there is no scope cast to rename to CoroutineScope. Only the continuation cast changes.

Other code that constructs HeroGceAutoPlayEffect with a dt.a_2 argument probably needs the same rename to keep compiling. That still needs a look across the project. invokeSuspend is beyond the visible part and may reference these types too, so I will check it. A test should pin down that invoking the effect with a visible flag of true or false writes that value into $visibleState. It should also check that create returns a fresh instance that carries the same flag and state holder.